When the RP350X device manager rejects invalid user-interface configuration parameters, the error response names the wrong command (display control). Callers that match responses by command cannot link the failure to their configuration request, so the error should name the configuration command.

Two parameter checks reject input and build an error map with ResponseCode.Error and ErrorCode.InvalidParameters. The first rejects an inter-message delay above 0xFFFF milliseconds, a null defaultLanguage, or a defaultDisplay other than 0 or 1. The second rejects topLeftX above 4 or a width other than 0 or 1, along with conditions that come before those. Both set Parameter.Command to Command.DisplayControl. These checks are probably in the user-interface options configuration path, so the tag looks like a copy-paste slip. A listener that sorts responses by command would treat these failures as display-control results and leave the configuration request waiting.

The fix is to set Parameter.Command to Command.ConfigureUserInterfaceOptions in both error maps. The response code and error code stay as they are. Before changing the second block, I need to confirm it really sits in the configuration path and not in a true display-control method. A test should pass out-of-range values to each check and assert that the response carries ConfigureUserInterfaceOptions, Error and InvalidParameters.